The list adapters are full of explicit casts on findViewById results, such as (ImageView) and (TextView). With the current SDK these casts are redundant, and lint flags every one of them. The wanted outcome is adapter view-binding code without the redundant casts, so that the warnings go away and the holder setup is shorter and easier to read. Behaviour stays the same.

In TrackDownloadAdapter's getView, when view is null I inflate item_track_download and fill a TrackDownloadViewHolder. Each field, cover, title, duration, deleteButton, downloadButton, sendButton, playButton and updateTime, is assigned from view.findViewById with a manual cast. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so the casts add nothing. I drop them and keep the IDs and field assignments exactly as they are. Converting to view binding or a RecyclerView would be a far larger change than this cleanup calls for.

The one edge case is a field whose declared type differs from the actual view in the layout. The old explicit cast and the new inferred cast both fail the same way at runtime, so behaviour is unchanged. The compile target has to be API 26 or higher for the generic signature. Most other adapters use the same pattern, including BatchDownloadAdapter, DownloadAlbumAdapter, TrackListAdapter and the chat and friend adapters, so they get the same treatment. No new tests are needed. A clean compile and an existing smoke run of the download list, checking that rows still bind, are enough.